The room editor can open a saved room, a design, a template or a photo, but the user has no way to keep their work or share it. Changes are lost on leaving, and a room can't be opened at all when the server is unreachable. Users need to save a room both on the device and to their account. Leaving with unsaved changes should save it too. Reopening a room should prefer whichever copy was changed more recently. Users also need to publish a room as a design, with a name, store and public choices, and a framed photo, and have publishing count towards the room quests.

Today CreateActivity asks the server for the room its intent names and opens whatever comes back. If the server answers badly it shows the generic error dialog, and if the call fails it hands off to Utils.handleOnFailure. Nothing in the editor writes the room anywhere. The save and publish buttons, and the publish bar with its name field, two checkboxes, cancel and take buttons, have no handlers, so the canvas state lives only as long as the activity.

Saving starts from the canvas. I collect each ObjectView's object in the order getObjectViews gives them, bottom first, and put them into the room's JsonState. The size and lighting it was opened with stay as they are. I stamp the room's last-changed time as a UTC timestamp and serialise it with Gson. That JSON goes under UsefullData's room key on the device, mChanged is cleared, and the same string goes to the room/ endpoint. The device write comes first so a failed upload still leaves a copy.

Opening a room by id then has two sources. On a good server answer I compare the last-changed dates and open the device copy only when it is strictly later. A date that won't parse keeps the server's room, which is the conservative choice. If the server has no room or the call fails, the device copy opens when there is one, and the errors appear only when there isn't. One thing to check: the dates are compared through TextUtils.simpleDateFormat, but I write them with my own UTC pattern. That shared format probably has to read both the server's dates and mine, or every comparison falls back to the server.

A room saved or published for the first time gets its real id from the server. The device copy was keyed by the old id, so when the returned id differs I remove the old entry, store the copy under the new key and update mRoom. The server call can outlive the editor, because onBackPressed saves and then finishes at once. So the saved toast and the error dialogs only appear when isFinishing is false, while the id move still happens.

Publishing reuses picture mode on the canvas. The publish button unselects any focused object and starts picture mode. Cancel disables it and hides the bar. Take flashes it and reads getCameraPosition as left, top, width and height. It then saves on the device and calls publish/ with the room JSON, which now has to return feed_id and room_id, so PublishFileResponse gains those fields. With the feed id, a second publish/ sends the flags, the name, the room's width and height from JsonState, and the camera rectangle. On status 1 the room quests advance through QuestManager, but only when quest data was fetched and stored, and then the editor closes. ObjectView also has to write the colour back even when it is null. Otherwise a cleared tint would be saved as the old colour.

A test should save a room, reopen it by id, and check the objects come back in order with their colours, for example a sofa's colour at its index. It should open a room while the API is unreachable and get the device copy. It should check that a newer device copy beats the server's and an older one doesn't. Publishing a room made from a template should end with the editor finished, and the device copy moved to the id the server gave.